When a user unbinds their last vehicle, the screens that list vehicles from the carBind response keep showing the old vehicles. An empty list in the response is ignored, so stale cars stay visible and selectable. Feedback and the other service screens should show the current, empty list.

Right now the carBind handler in FeedbackActivity replaces the static carInfoList only when the response's vehicleList is non-null and has at least one entry. Because the field is static, it outlives the activity. If the server later reports zero vehicles, the old list survives and the user still sees cars that are no longer bound. The cause is the size() > 0 guard. It cannot tell "no data" apart from "no vehicles". I am dropping that guard and keeping only the null check. A missing list still means "keep what we had", but an empty list is a real answer and should replace the stored one. I am updating the field's comment to match.

The same guard exists in ServiceMarketClassificationFragment, ServiceForFriendActivity and ServiceFor4SActivity, so I am changing all four together to keep them consistent. I am also updating their comments. The existing null fallback after the check still covers the case where nothing was ever stored. A test should confirm three things: an empty vehicleList clears a previously filled carInfoList, a null vehicleList leaves it untouched, and a non-empty list replaces it.